In the Fyber offer-wall setup in AAdsFactory, the raw lists read from the AADS_FYBER_CURRENCY_NAMES and AADS_FYBER_CURRENCY_IDS properties are held in locals named currencyNames0 and offerWallIds0. These names sit next to the resized currencyNames and offerWallIds and are easy to mix up. The locals should have names that show they hold the configured values before resizing. Behaviour must not change.

Right now the method reads two property lists into currencyNames0 and offerWallIds0. It then calls setListSize on each to fit appIds.size(): currency names are padded with null and offer-wall ids with "hc", as the comment explains. Only the resized lists, currencyNames and offerWallIds, go to the Fyber constructor. The "0" suffix says nothing about what separates the two pairs, and it is easy to pass the wrong one. So the problem is only readability. I want the raw lists named for where they come from, configuredCurrencyNames and configuredOfferWallIds, and the resized lists keep their current names.

I could have renamed the resized lists instead, but they are the values that get used downstream, so they should keep the plain names. The fix is a pure rename of locals inside the method. Each raw list is used only once, as the argument to setListSize, so nothing outside the method needs to change. The property keys, the padding defaults, the order of arguments to the Fyber constructor and the call to initialize all stay the same. No new test is needed. Any existing tests of the padding and truncation of the currency lists should pass unchanged, and I'll check that no leftover references to the old names remain.